Callers across the app still import string and toast helpers from the old `com.dangdang.core.util` package. These need to move to the current helpers so that modules like the red-order close listener keep compiling against the shared utilities. Toast behavior for users must stay exactly the same.

In RedOrderCloseClickListener's click handler, a toast with `item.closeTip` appears only when `StringUtils.isEmpty` says the tip is non-empty. A null or empty tip closes the dialog silently. Either way `owner.dismiss()` runs, and no request is sent. The class pulls `StringUtils` and `ToastUtils` from `com.dangdang.core.util`, and that package is being retired. The fix is to point the imports at `com.dangdang.utils.StringUtils` and `com.dangdang.core.utils.ToastManager` and call `ToastManager.show` in place of `ToastUtils.show`. I keep the call shape the same rather than restructuring anything.

I am assuming `ToastManager` exposes a static `show(String)` and that the new `StringUtils.isEmpty` treats null the same way the old one did. Both still need a check. The same swap has to happen in the other callers, each keeping its own entry point (`get`, `getInstance`, `with`, `make`, `showMessage`). A test should confirm that an empty or null closeTip produces no toast, that a non-empty one shows the tip text, and that the dialog dismisses in both cases.